The generated data-binding classes, NoResultsBinding among them, call their base class through short, unclear names such as p_2.F, p_2.K, D, B, G, i, I and m. Nobody can tell from these classes which binding lifecycle step each call performs, and they do not line up with the standard androidx ViewDataBinding API that everyone on the team knows. I want these bindings to use the standard ViewDataBinding names for view mapping, invalidation, pending-binding checks, field-change handling, property notification, rebinding and unboxing. Nothing about how the screens behave should change. Only the code should become readable and consistent with the library.

Right now NoResultsBinding maps its views with p_2.F(view, 5, null, viewIds). Its constructor ends by calling D(), which sets dirtyFlags to 4 and calls I(). B() reports whether any flags are still pending. G(Object, int, int) always returns false. The setter ORs in bit 1, then calls i(84) and I(). m() copies the flags and unboxes showEmpty through p_2.K. These are the ordinary ViewDataBinding steps: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind, executeBindings and safeUnbox. They just carry names that tell a reader nothing. I want the real library names, and I want every binding class changed together, so the overrides actually match the base class and readers see one vocabulary.

This is a rename only, so the logic stays as it is. invalidateAll still assigns 4 rather than ORing it in. The setter still notifies property 84. A null showEmpty still unboxes to false, so the list shows and the header hides, and exactly one of the two stays visible. One detail needs care. mapBindings takes an extra leading argument, which I pass as null. onFieldChange takes localFieldId first and the observable second, which is the reverse of G's order. In this class the body just returns false, so the swap has no effect. In classes that read the arguments, such as PropertyPhotosBinding, the body has to be checked against the new order. The same sweep also moves imports like ClickHandler and TextBindingAdapters to their current packages in the other bindings. Any remaining callers of the old names probably still need a search.

A test should pin down the behaviour the rename must not change. After construction, hasPendingBindings is true. After executeBindings runs, it is false. Setting showEmpty to null, true and false should leave exactly one of header and list visible each time, with null matching false. The setter should fire a property-change notification for id 84.